The main screen can crash in two places. When the periodic recommendation event fires and no recommendation preference has been stored yet, the handler fails because it assumes at least one entry exists. And when a new-message animation arrives while the message tab is current but its fragment was never created, the forwarding call dereferences null. Both cases should be skipped quietly rather than taking the app down.

In onEventMainThread for EventTypeMarkerK, the handler reads getRecommendSharedPreferences().getAll() and immediately calls map.entrySet().iterator().next(). On an empty map that throws, and the existing comment even admits the expectation. I'll return early when the map is empty, so no recommendation request goes out and the EventTypeMarkerJ alarm is not registered on that call. Inventing a default id seems worse than doing nothing, since I don't know what the server expects. Whether some other path still schedules MarkerJ when preferences are empty probably needs a look, though it isn't required for the fix. The "first entry" note about getAll() having no defined order stays true and I'll keep it.

In handleShowNewMessageAnimation, TAB_FAXIAN already guards faxianFragment against null, but TAB_MESSAGE calls chatFriendFragment.updateXmppEvent directly. If currentTab is the message tab before that fragment is created, this throws. I'll wrap it in the same null check the home tab uses. TAB_MORE and any other tabs still assume their fragment exists. I'm leaving them alone and updating the comment to say that only the home and message tabs are checked, so it stays accurate. A test should cover the MarkerK event with empty preferences and check that no exception is thrown and no request is made. It should also deliver an animation event with currentTab set to TAB_MESSAGE and a null chatFriendFragment.